Two things go wrong while a game starts in its web view when the built-in server is off. First, the bundled caching page shown while file paths are indexed is intercepted as if it were a game file. It gets resolved against the game folder, so it fails to show. Second, if building the path cache fails, nothing reacts, and the game page may never load. It should also be possible to play with a physical controller's sticks, which today do nothing. Startup should always end on either the game or a clear outcome, and controllers should work.

When `useServer` is off, `shouldInterceptRequest` sends every URL that starts with "file" or contains "127.0.0.1" to `FileUtils.urlToWebResourceResponse` together with `gameFolder` and `pathMap`. The caching page lives under file:///android_asset/, so it is caught too and looked up among the game's files, where it cannot exist. The fix is to leave android_asset URLs to the WebView and keep intercepting every other file URL and 127.0.0.1 URL as before. I prefer excluding that prefix over a broader change such as intercepting only paths under the game folder. The folder-based mapping probably relies on resolving relative and odd file URLs, and I don't want to disturb that.

The path-cache job currently ends with `invokeOnCompletion` and a lambda that ignores its cause. On completion it always builds the page from `execFile`, then either starts `HTTPServer` on 4263 or loads a file URL. If the job failed, that is silently ignored. I am moving this step into a dedicated completion handler that gets the activity, `gameType`, `gameFolder` and the entry file. It should check the failure cause before loading, and it still has to keep the old behaviour of resolving relative entry files against the game folder and choosing the server or file route. The entry file goes in as a mutable reference, probably so the handler can settle on a different entry page than the one passed in. I still need to confirm what it does with that. The handler also needs to reach `webview`, `nanoHTTP` and the UI thread through the activity it is given.

Separately, joystick and analog input arrive as generic motion events, which `dispatchKeyEvent` never sees. I am overriding `dispatchGenericMotionEvent` to offer the event to `joiPad.processJoystickEvent` first, and to fall back to the default only when the pad does not consume it. The inline touch listener that swallows `ACTION_MOVE` becomes a named listener, which is meant to keep that behaviour.

Tests should launch the activity with a game card's intent. They should check that the caching page is not intercepted, that the game page is loaded once caching finishes, and that file URLs inside the game are still served from the folder. On the pad side, they should check that stick motion reaches the pad and that unhandled motion still falls through.